When the ad SDK reports a successful init on its own background thread, the first ad load crashes or never happens, because the delayed load needs a Looper that thread lacks. Separately, the bottom banner popup does not reliably hide the status and navigation bars the host has hidden. Both should work no matter which thread calls in.

FirstLoadAds schedules its 3-second weighted load with `new Handler()`, which binds to the calling thread's Looper. The init-success path probably reaches it from whatever thread the SDK answers on, and a thread without a Looper throws there, so no banner or splash ever loads. The ads only run on the UI, so I bind the Handler to `Looper.getMainLooper()` rather than preparing a Looper on the caller's thread or asking callers to marshal. AdsPkg builds its refresh-timer Handler the same way and needs the same change. The test should call `UnifyAdsItem::CallSucessfulInit` on a plain thread, advance the clock past the delay, and check that the splash starts and the ngs ad reaches the game.

The popup code passes `getWindow().getAttributes().flags` to `setSystemUiVisibility`. Those are window layout flags, not system UI visibility bits, so the popup gets meaningless values and does not follow the host's hidden bars. I could translate FLAG_FULLSCREEN into the matching UI flag, but that would miss the hidden navigation bar and immersive modes. Reading `getDecorView().getSystemUiVisibility()` copies exactly what the host set, so I use that and correct the comment.